The class that holds a set of barcode decode types depends on internal helpers whose names (e, v0, and methods such as e.e, e.a and builder.a) say nothing about what they do. That makes the type checks, casts and string building in the constructor, toString and equals(Object) hard to read and review. I want these spots to use clearly named helpers or plain standard Java instead, with behaviour left as it is today. That covers the duplicate handling, the dropping of NONE, the "AllSupportedTypes" shortcut, the ", " separators and the equality results. An @Override that does not fit should also be corrected.

The constructor walks the given BaseDecodeType array. It uses e.e to check whether each element is a SingleDecodeType or a MultiDecodeType, and e.a to cast it to MultiDecodeType. toString builds its output with a v0 instance, calling its a method to append each item's name and a ", " separator between items. equals(Object) casts the argument both ways with e.a and relies on the cast that does not apply giving null, so the matching overload returns false. The behaviour is fine. The trouble is that none of these names explain themselves.

For the string building I will use StringBuilder and its append directly. v0 is used here only to append strings and call toString, so nothing is gained by wrapping it. For the type check and the safe cast I will use a helper with descriptive method names, isInstance and asType, instead of writing instanceof and a ternary cast at each place. That keeps the null-on-mismatch behaviour in one place, and equals(Object) depends on exactly that. The helper lives in another file. I still need to confirm that asType returns null, and does not throw, when the object is a different type or is null, because otherwise equals(Object) would break for a SingleDecodeType argument.

equals(MultiDecodeType) carries @Override, but it takes a MultiDecodeType, so it cannot override Object.equals. It is valid only if BaseDecodeType declares that exact signature. I believe it probably does not, or no longer does, so the annotation comes off and the method stays as a plain overload. I will check BaseDecodeType and any other callers so that dropping it does not hide a missing override. Other places that use the same old helpers probably need the same treatment, but that belongs to the other files.

Tests should lock in the behaviour that must stay the same. Duplicates across direct and nested arguments collapse to one entry. NONE is dropped when passed directly but kept when it comes inside a MultiDecodeType. toString puts ", " only between items with no trailing separator, and a set the size of all supported types prints "AllSupportedTypes". equals(Object) should be checked against an equal MultiDecodeType, a SingleDecodeType, an unrelated object and null, so the double cast cannot start throwing or return true by mistake.